The debounced text-change helper breaks when a field gets its text before it is placed on screen, for example a prefilled search box. It should not crash. The action should run once the field is shown, so prefilled input still triggers its search.

Right now `onTextChanged` cancels the pending runnable and posts the new one through `$this_onDebouncedTextChange.handler`. A view's handler is only there while it is attached to a window. When `setText` runs on a field that is not yet attached, that handler is null, and the call on it fails. Even if it did not fail, nothing would be queued. One option is to post through a separate main-looper Handler, but that would run the runnable on time, before the field is attached. The `isAttachedToWindow` guard would then skip it, and the prefilled text would never be acted on.

So I'll call `removeCallbacks` and `postDelayed` on the view itself. A detached view probably holds posted runnables in its own queue and runs them once it is attached. By then the guard passes. Cancelling on the view probably clears the runnable from either place. The guard stays, so a field that leaves the window before the delay ends still skips its action. A test should create the field, register the watcher, set its text while it is detached, attach it to the content view, let the delay pass, and check that the action ran.